DialogUtils uses inconsistent "create…" names for dialog factories that are really tied to specific user flows. The email reset-password screen still calls the old generic factory for its failure message. It should use the flow-specific dialog API that the rest of the app is moving to, so call sites read clearly and stay consistent.

When the reset request fails, EmailResetPwdAct first dismisses and clears any existing dialog2. It then builds a new one through DialogUtils.createMessageDialog, passing itself, the email_reset_password_fail string from ResourceProvider, and an anonymous ResultCallback. The DialogUtils factories are being renamed to describe their purpose. The video adapter is switching createAddVideoDialog to showVideoSelectDialog and createVideoActionDialog to showVideoChangeDialog. This call site needs the matching purpose-named method, showResetPasswordDialog.

I keep the arguments, the callback body and the assignment to dialog2 exactly as they are, so only the method name changes. I could rename createMessageDialog everywhere, but it is probably shared with other screens, so I point this screen at the dedicated method instead. I still need to check that showResetPasswordDialog exists with the same signature and return type. I also need to check that it only builds the dialog and does not show it, because the name suggests it might. If any surrounding code also calls show(), a dialog could appear twice. A test should confirm that the failure path produces exactly one visible dialog with the failure text.